The app-info tests pin down behaviour that nobody has settled on. They fix how the device name looks when the model string repeats the manufacturer in different case, and which language code fallback locales such as bare "zh", "zh-HK", "ja" or "fr" get. That makes it hard to change these paths without breaking tests. The tests should cover only the core, intended mappings.

Today `languageCodeFromLocale` loops over thirteen locale tags. For each it sets `Locale.setDefault` and checks `MyApp.instance.getLanguage()`. Many of those tags are variants of the same rule: script-tagged Hans/Hant forms, Hong Kong and Singapore regions, bare "zh" and "ja", and "fr". The device-name test also asserts that manufacturer "Google" with model "google Pixel 7" becomes "GOOGLE google Pixel 7". That output shows the exact de-duplication and casing rule, which is incidental rather than a spec. I want each assertion to stand for a decision we actually mean to keep. So I'll cut the tables down to one representative per mapping: Hant-TW and TW give "tw", Hans-CN and CN give "cn", ja-JP gives "jp", en-NZ gives "en". I'll keep the plain uppercase Pixel and Samsung device-name cases.

I'll trim rather than delete the tests, because the main mappings still need coverage. Related tests get the same pruning, such as the default-language cases in RulesTest, the size-mode cases, and ad-layout details. Each trimmed test should still pin down its main contract and leave the fallbacks and odd casing free to change. Since every case in the loop changes the global default locale, the ordering of the remaining cases probably still deserves a look.